When variant 1 of RotatingLoaderView has a shape that is not square, it spins around the wrong point. It uses half the width for both pivot axes, so a taller-than-wide shape wobbles off-centre. The spin should pivot on the true centre, (width / 2, height / 2).

In the variant 1 constructor, `pivot` is `norm / 2.f`, and `RotateAnimation` gets that same value for both pivotX and pivotY. `norm` is the width and `sml` is the height. The existing comment says it outright: a 300 x 400 view pivots on (150, 150) while its centre Y is 200. For any shape where the two differ, the rotation is off-centre. The fix is to pass `sml / 2.f` as the Y pivot and keep `pivot` for X. I also need to update the Javadoc, which says the pivot is (width / 2, width / 2), and delete the comment that describes the quirk.

Square shapes and the both-zero case come out the same as before. The spin state and animation are still set when both sizes are zero, and the pivot is then (0, 0) either way. I am not touching variant 0 here, so whether its pivot has the same problem still needs a look. A test should build a non-square variant 1, such as 300 x 400, and check that the resulting rotation pivots on (150, 200). It should also check that a square shape is unaffected.